The screen layout helpers in this package (ListScreen and SubpageScreen) type their callbacks with short interfaces whose names are unclear, and invoke them through single-letter methods such as c and d. Code that uses the standard Kotlin function types cannot pass its lambdas here directly, and the signatures say little about what each parameter expects. The helpers should take the standard Kotlin function types for the action, content, footer and back callbacks, and call them through the usual invoke method, without changing what gets drawn. That makes the layouts easy to call and to read.

ListScreen takes a title, a list of items, a subtitle, an action, a content block, an optional footer, a style, an optional icon, the composer and a changed mask. The action, content and footer are typed as C3.c_2, C3.f_2 and C3.e_2. The content is called with c(z.v_2.INSTANCE, composer, 6) and the footer with d(composer, 0). SubpageScreen takes an onBack of type C3.a_2, which it drops when bit 1 of defaults is set, and a C3.f_2 content block. It builds the back arrow as new ContentLambda(5, back) and calls c on it. The node-opening helper compares composer.K() with a hash through D3.j.a. Judging by how they are called, these interfaces are function types of arity 0 to 3. Only the names are unclear.

The simplest fix is to use kotlin.jvm.functions.Function0 through Function3 everywhere these interfaces appear, and to call invoke. The D3.j.a comparison becomes Intrinsics.areEqual. I could instead keep the old interfaces and add adapters between them and the Kotlin types, but that adds one wrapper per call site and keeps two parallel families of types. Since the old interfaces are used only as plain function types, replacing them directly is cleaner. I take D3.j.a to be a null-aware equals. I still need to confirm that before swapping it, because if it differs from Intrinsics.areEqual the recomposition check changes.

Every class that currently implements these interfaces has to move with them, or it will no longer fit the new signatures. ScreenRenderer defers a call to ListScreen, so its fields, constructor and method change to Function1/2/3 and invoke, and it returns Unit.INSTANCE where it returned q3.p_2.a. DropdownContent and HeaderLambda implement more than one arity. They need both invoke overloads, and their casts of cached remember values change from C3 types to Function0 and Function1. The parameter check in HeaderLambda becomes Intrinsics.checkNotNullParameter. ContentLambda must implement Function3 for the back arrow to compile. FieldStateSetter and DropdownAction are cast to Function1 and Function0, so they need the same treatment. Every caller that passes these callbacks needs a look as well.

The icon keeps its type b0.a_2. Its call changes from d to invoke, so I have to check that b0.a_2 really exposes invoke(composer, 0), probably as a Function2. The nullable paths must stay the same: a null icon or footer is skipped, and when bit 1 of defaults is set the bar has no arrow and ContentLambda is never built. The int arguments now go through invoke(Object, ...) and get boxed. The implementations already unbox them through Number, so nothing changes for them.

Renaming a method is only safe if nothing still calls c or d reflectively or through the old interface. A class left implementing C3.e_2 would fail at the cast, not quietly misbehave. So I will search the project for remaining uses of the C3 types, of q3.p_2.a and of D3.j before I finish.

A test should check the following. ListScreen with an empty list shows the subtitle. The footer and icon are called once when present and skipped when null. SubpageScreen shows the back arrow only when bit 1 of defaults is clear. ScreenRenderer.invoke forwards its nine fields in order and passes T.d_2.W(flags | 1), so bit 0 is always set. It should also confirm that a plain Kotlin lambda can be passed as the action, content and footer.